The logging helper is still called `Logger2`, a vague numbered name that says nothing about what it is. It is being renamed across the app, so the FAQ screen's search field listener has to call the logger by its new name. Otherwise the screen won't compile once the old class is gone.

In FaqsActivity, the search field's TextWatcher logs `afterTextChanged` and `beforeTextChanged` through `Logger2.trace`, with `unnamed.Logger2` imported at the top. The logger class is being renamed to `HumLogger`, and every caller must follow or the build breaks. Here that means swapping the import and the two `trace` calls. The method name and message strings stay as they are, so log output does not change. I keep this a pure rename rather than a wrapper or alias because a leftover `Logger2` shim would leave two names for one thing.

Other activities and watchers that call `log`, `debug`, `info` and `verbose` get the same treatment, and some of them also move from `BaseActivity2` to `DialogHostActivity`. This one extends `ModalActivity`, so its base class stays. I still need a project-wide search to confirm no `Logger2` reference survives. Compiling is the real check, and nothing behavioural needs a new test.